The list diff callback for route zones overrides two methods named only a and b, so nobody reading it can tell which answers "same row?" and which answers "same content?". It should use the standard DiffUtil.ItemCallback method names without changing any diffing behavior.

Right now the callback has two overrides, a and b. The comment on a says two zones count as the same row when both name and code match. The comment on b says content counts as unchanged only when the zones are equal as a whole. The names a and b are unclear, and this affects the other diff callbacks in the project too. Several of them also still extend u_2.e_2 rather than DiffUtil.ItemCallback, so those imports need to change as well. I am mapping a to areContentsTheSame and b to areItemsTheSame in every callback, so each body stays in the slot it already fills.

Swapping the bodies to match the comments is tempting, but that changes how rows are diffed, so this is a rename only. The side effect is that the comments on this pair now read as if they describe the opposite methods. That mismatch needs a separate look rather than a silent fix here.

A test should pin both methods on several zone pairs:
- equal zones
- zones that differ only in name or code
- zones that differ only in some other field

Each method should return the same result as before the rename.